AssetInfoTask and StreamInfoTask each carry a second constructor that takes an AudioItem and passes it back to the callback. This makes the task API look like it relates results to an item. The tasks should have a single callback-only constructor, and every result should report a null item.

Right now AssetInfoTask has two constructors. The one-argument form chains to the two-argument form with a null item. The task stores that item in a field, and onPostExecute passes it to AudioInfoTask.deliver along with the tags. StreamInfoTask is built the same way. The item only travels through the task so that handleError(item) and handleResult(item, ...) can receive it. It is probably always null in practice, but I still need to check every caller to confirm that none uses the two-argument constructor. Any caller that does must move to the single-argument form.

I am dropping the item parameter from deliver instead of keeping the field always null. That keeps one source of truth. deliver passes null explicitly to both handleError and handleResult. The Callback javadoc has to state that item is null, and the failure order stays the same: handleError first, then handleResult with four null tags so dialogs close. A test should check that order and the null item on both success and failure.